Many Robolectric activity tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to wait for asynchronous results, used consistently across these tests.

Today the login test, like the follow-fans, traces, wallet, bio, mall and topic tests, polls for an async result by hand. After the login click it loops up to 100 times while IUserInfoHolder.userInfo.getUid() is not 1001, sleeping 50 ms and idling the main looper on each pass. Then it asserts the uid and username. Every test has its own copy that differs only in the condition, so a change to timeout or idling behaviour has to be made everywhere.

I'll pull this into a static helper, AppLauncher.idleWhile, that takes the condition as a lambda. That fits better than a base test class because the condition is the only thing that varies. The lambda has to read live state each time, which works because the captured views and the holder are effectively final. The helper probably keeps the bounded wait, so a condition that never clears falls through to the existing asserts instead of hanging. Some files then drop unused Looper or shadowOf imports. The assertions stay the same and keep pinning down the real outcome: uid 1001, "rider_wang", and the activity finishing.